In the browser's title bar, the back arrow and the close-all button are both tinted one colour to suit the bar. Each should still show its own icon: an arrow for going back and a distinct close-all mark. The current test only checks that both icons stand out from the bar and look different when pressed. It would still pass if both icons drew the same picture, which would leave users unable to tell "go back" from "close all". I want a test that fails whenever the two icons render the same shape.

The existing test follows a link, steps back, and confirms that the close-all view is visible. It then compares, for the back button and for close-all, the colour under the icon with the bar's background, both at rest and while pressed. That covers contrast and press feedback. It says nothing about what each icon depicts. Any tinting code that swaps, shares or overwrites a drawable could leave both views painting the same glyph in the same colour, and every current assertion would still hold. Whatever the production side does to tint them probably needs a look to confirm the two drawables stay separate.

I'll compare what actually reaches the screen rather than drawable references or resource ids. Two distinct Drawable objects can share constant state and draw identically, and one resource could be reused under two ids. So I add a small helper that draws a drawable into an ARGB_8888 bitmap the size of its bounds. It translates the canvas by the bounds' left and top so the picture lands at the origin, and it returns the pixel array. Drawing through the drawable itself applies its colour filter, so the pixels reflect the tint. For the back button I take the left compound drawable, index 0 of getCompoundDrawables(). For close-all I take the ImageView's drawable. I assert with assertFalse and Arrays.equals that the two arrays differ, which also needs the assertFalse import.

If the two bounds differ in size, the arrays differ in length and the check passes. That is acceptable, since differently sized icons are plainly different shapes. Empty bounds would make bitmap creation throw. The test already runs in native graphics mode after the activity has laid out, so the bounds should be set. I'll pull the back button into a local TextView and reuse it in the existing pressed-state loop instead of looking it up twice. I'll also extend the test's description to say each icon keeps its own shape.